The parser interface that message classes hand out through GET_PARSER has been renamed across the codebase, and its methods now carry different names. KeyFormatProto still declares its cached PARSER by the old type. It needs to use the current parser type so it compiles and stays consistent with the other messages.

KeyFormatProto keeps a lazily created parser in a static volatile PARSER field. In the GET_PARSER case it reads that field into a local, and if the local is null it enters a synchronized block on KeyFormatProto.class and reads the field again. Both the field and the local are typed as MessageParser<KeyFormatProto>. That interface is being replaced by LibraryInfos, which BaseParser and AbstractParser now implement. The old name will stop resolving, and this class will fail to build unless its declarations follow.

The fix is only to change the type of the field and of the local. The lazy, double-checked initialization stays as it is, so whatever parser gets stored there still satisfies the field type. VersionedSettings, KmsEnvelopeAeadKey and KeyValueEnvelope get the same treatment, and I still need to look for any other message or caller that names the old type or calls methods that were renamed, such as parseFrom. There is no behavior to test beyond this: the project should compile, and getting the parser for KeyFormatProto should still return one shared, non-null instance that parses a message correctly.